When an element's text content is followed by its closing tag, the parser can resume at the wrong position after "</name>". Characters get skipped or left behind, so following siblings or the parent's close tag can be misread. The parser should always continue right after the element's own end tag.

In this branch of the DECODE_FINISH loop, _p already points at the element's end tag when content decoding starts. The code then calls decodeContent(_xml, pContentBegin, _pEnd, tagEnd, _wholeContents) and, when ended, adds tagEnd.length() to whatever decodeContent returned. That relies on decodeContent returning exactly the '<' of "</name>", as the current comment claims. That is probably not always true. If decodeContent stops anywhere else, for example because of how it handles trailing blanks or a CDATA section, the end tag is consumed from the wrong offset and the next tokens are misaligned.

I'll save _p in pTagEnd before calling decodeContent and advance from there in the ended case. The non-ended path still takes decodeContent's return value, because there the content continues. This is better than adjusting decodeContent's return contract, which other callers probably depend on; that still needs a look. A test should parse an element whose content has trailing whitespace and, separately, a CDATA section before the close tag, followed by a sibling. It should check that the sibling and the parent's close are parsed and the content text is unchanged.